The ad-merging class does not build: its id comparisons call an equality helper on `Intrinsics` that the Kotlin runtime we link against does not provide, and the class never imports `Intrinsics` at all. The same kind of unresolved helper calls turn up in other source files. I want this class to compare ad ids with the runtime's standard null-tolerant equality check, so it compiles and the merge and prune logic keeps behaving as it does now.

`AdMerger` compares ids in four places. Two loops copy a value from `adModels` onto the first entry in `admobList` or `otherList` with a matching id, then break. Two `while` loops walk those lists and advance `i` when an entry's id is found in `adModels`. Every comparison goes through `Intrinsics.valuesEqual`, and the file's imports cover only `java.util.ArrayList`. So `Intrinsics` does not resolve, and `valuesEqual` is not a method of `kotlin.jvm.internal.Intrinsics` either.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. That is the null-tolerant comparison these loops probably intend, because ids may be absent. I considered a hand-written helper or plain `equals`. I decided against both: plain `equals` throws on a null id, and a local helper would diverge from the rest of the project. Other files are moving to the same runtime names, `areEqual`, `checkNotNullParameter`, `checkNotNull` and `DefaultConstructorMarker`, each with an `Intrinsics` import. I still need to check the files that only gain the import for further unresolved calls.

The loop structure stays as it is, including the comment about `size` being read once per model. Only the comparison call changes. A test should check that a value lands on the first entry with a matching id and not on later duplicates. It should also check that two null ids count as equal and that a null id never matches a non-null one. Finally, it should check that the pruning loops advance only past entries whose ids appear in `adModels`.